The call-forwarding settings test reaches its screen by launching the config activity directly with a start-destination extra. Real users never get there that way, so the test can pass while the path through the line options is broken. It should reach the screen the way a user does and fail if views overlap.

Right now forwardsToAnotherNumber builds an Intent to ConfigActivity, puts "change.start.destination.key" with MenuDestination.CALL_FORWARDING's value, opens it and settles. That skips the home screen's line options entirely, so a broken entry, a wrong label or a bad layout on arrival would go unnoticed. The other feature tests (blocks, SIM swap, consents, biometric) are moving to a shared Settings helper. For line options it takes the home activity and the string resource of the visible label, here R.string.line_options_call_forwarding. I'd rather use that helper than keep the intent shortcut, so every test navigates by what the user sees.

After writing, I add an overlaps check on the decor view, with the list of overlapping views as the failure message. The rest still pins down the spinner starting at position 0 and the change to position 1. I'm probably leaving the MenuDestination import in place, since it may now be unused.